When a user has no workbench applications, the server answers with an empty application type list, and the schedule screen's workbench fails. It should still show the grid with just the fixed "更多" (more) tile, so users can always reach the full application list.

In `SimScheduleFragment`, the success handler reads `functionData.myApplicationList` into a nullable `myApplications` and only builds the tiles inside an `if (myApplications != null)` block. So when the list comes back null, which probably happens when the response has an empty `applicationTypeList`, nothing is built and the "更多" tile never appears. `FunctionPresenter` is worse: it assigns `functionModel!!.myApplicationList` and immediately calls `add` on it for the "app_more" entry. Its own comment promises the list is never empty after success, but a null list breaks that promise.

I'll default both reads to an empty `ArrayList` with the elvis operator at the point of reading, and leave the model and its parsing as they are. That keeps the existing null check and the tile cap around 9 untouched, and it makes the "more" entry always get appended. The test should serve `{"applicationTypeList":[]}` for getUserApplication, attach the fragment, wait for the request, and check that "更多" is on screen.